Today a visitor who logs in (status 1) is shown a "join the community" dialog straight away. That blocks the app before they have seen anything. Visitors should instead land on the community portal and browse it freely. Only when they try to post from the portal should they be asked to join. Once they tap "join now" and their status becomes a regular member, posting again from the portal should open the new-post page with the right topic preselected. The startup test should describe and check this flow instead of the old dialog-on-login behaviour.

The existing test `visitorJoinsFromTheDialog` logs in as "zhaoliu" through `AppRun.login`. It asserts the cached status is 1 and that `VisitorCommunityUtil.isVisitorNeedAccess` is true. It then takes the latest dialog, which it expects to be showing already on login, and clicks its positive button. It waits for the status to become 0 and checks that access is no longer needed. That encodes the old rule: a visitor is stopped at once. The product now wants the join prompt moved behind the portal's post action, so the test has to follow the user's new path. Since the app code changes elsewhere, the `VisitorCommunityUtil` import is probably no longer needed here.

I'll build the main screen with `ContactJobsTest.mainWithTabs("zhaoliu")` so the tab host is ready, and still confirm the status starts at 1. Then I'll wait until the portal actually renders. For that I'll add a small helper that opens the "m0001" tab via `ContactJobsTest.openTab`, finds the `R.id.appView` WebView, and reads the last load-data call through `ShadowWebView`. The helper returns null if nothing has loaded yet, so the wait condition needs to check for null before checking the text. Waiting for "云帆科技" in the page proves the visitor sees the portal rather than a blocking dialog.

Next I'll trigger the portal bridge with `GroupJobsTest.portal(main, "createFeed", {"tagID":"m0005"})`. Because the dialog may appear asynchronously, I'll wait for a showing dialog instead of grabbing it directly. I'll assert its positive button reads `btn_add_now`, click it, and wait for the status to reach 0. Then I'll call createFeed again. This time it should start `NewActivity`, and the `topicPreset` extra should carry topic ID "t0001". That mapping from tag "m0005" to "t0001" depends on the portal/config data, which still needs a look to be sure it matches.

The test should pin down three things. The portal loads for a visitor without a prompt. Posting as a visitor produces the join dialog. After joining, posting goes through with the correct preset topic. I'll keep the "立即加入" label check so the dialog is confirmed as the join prompt and not some other one. I'll also update the Javadoc comment to describe the portal-driven flow.